The listen repository no longer compiles. The unzip paths still build `ListenZipInfoData` with the old named arguments, and those parameter names have been changed. Both the plain-lyrics path and the lesson-data path need to build the result again, so listen zips load as before.

`ListenRepository` builds `ListenZipInfoData` in two places after unpacking. One path passes `audioPath`, `audioName = "audio.mp3"`, `lyricsName = fileName` and the raw `lyricsJsonStr`. The other passes `audioPath`, `listenLyricsData.audio` as the name, `lyricsName = fileName` and the parsed `lyricsData`. The data class now uses `folderPath`, `audioFileName`, `audioId`, `audioContent` and `listenLyricsData` instead. That is probably part of a wider rename, since `CoursePlayer` is also moving to new names such as `startPos`, `stopPos` and `dataSource`. The old named arguments simply fail to compile.

I'll only change the argument names at these two call sites and keep the same values, including the hard-coded "audio.mp3". It is a bit odd to pass `fileName` as `audioId`, but I keep that mapping as it is. The failure paths build the object with a positional message string, so they are probably unaffected, but I still need to confirm that. A small test should check that each success path fills `folderPath`, `audioFileName` and `audioId`, plus `audioContent` or `listenLyricsData`, with the values it used before.